Three problems in the load-generator agent configuration tests cause wrong results. Agent provisioning during setup does not use the extended provisioning path that the rest of the flow expects. The call-count check always ignores faults, even when the caller asks to verify them. The alert lookup never detects warning or alarm alerts that carry the expected table header message. All three should behave as intended.

The alert-check loop compares `sev.getValue()` against `LGAlertSeverity.WARNING` and `LGAlertSeverity.ALARM` themselves, not against their values. The left side is a value, probably a string or primitive wrapper, and the right side is the severity object, so `equals` probably never returns true and `foundAlertMessage` stays false. I will compare value to value by calling `getValue()` on both constants. The other option is comparing `sev` directly to the constant, but that depends on how `LGAlertSeverity` defines equality, which I still need to check. Comparing the two values is clearly like-for-like. Whether `sev.getValue()` can be null also needs a look.

In the call-count check, `getTotalCalls` is passed a hardcoded `false`, yet the code right after branches on `faults`. The count therefore ignores the fault mode the caller asked for, so I will pass `faults` through. In the provisioning step before the interceptor timestamp wait, `provisionAgent(keyID)` becomes `provisionAgentEx(keyID)`. I should confirm that the extended variant exists with the same parameters and keeps the same timing relative to `getTimeStamp()`. Tests should cover warning and alarm alerts with the matching message, a non-matching message, and call counts with `faults` set both true and false.